The color preview swatches in the text preferences screen are built with an icon drawable through terse single-letter builder calls such as .a(...) and .i(...). It is unclear which call sets the icon, which sets the color and which sets the size, and the same pattern appears in other screens. I want these swatches, for font, stroke, background and shadow color, to use the readable Iconics builder API so it is obvious they show a 20dp lens icon in the chosen color. The swatches should look exactly as they do now.

When a color is picked, this code sets a preview drawable on fontColorPreview, strokeColorPreview, backgroundColorPreview or shadowColorPreview, chosen by prefKey. Each drawable is a new IconicsDrawable chained through .a(GoogleMaterial.Icon.gmd_lens), then .a(selectedColor), then .i(20). The name a is overloaded for both the icon and the color, so only the argument type tells them apart, and nothing says what i means. Related call sites use names like va.a_2 with .p, .h and .C, and elsewhere the same chains are being rewritten with icon, color and sizeDp. That points to those readable methods being the real Iconics API.

The fix is a mechanical swap: .a(icon) becomes .icon(...), .a(color) becomes .color(...), and .i(20) becomes .sizeDp(20). The values stay the same: the gmd_lens glyph, the selected color and 20. I am not adding a helper to build the swatch, even though four near-identical blocks invite one. This change is about naming only, and keeping the structure makes it easy to check that nothing else moved. The stroke branch's odd extra parentheses around the constructor are harmless, so I leave them. The sampleText updates and the stored color fields are not touched.

Part of this depends on an assumption. I have to confirm that the project's Iconics dependency version exposes icon, color and sizeDp on IconicsDrawable. I also need to confirm that sizeDp(20) matches what i(20) did, and that i was not a pixel size. A useful check is that each swatch still renders at the same size and color after picking a color for each of the four preferences.